The shared tap helper in the UI tests only waits for the text to appear. It never scrolls. On a small screen, a row below the fold never appears, so the test hangs or fails. Every test class also keeps its own copy of the scroll-down routine. Tapping should reach rows below the fold the way a user would, and the scrolling should live in one shared place.

Right now `tap` waits until `find` sees the text in the decor view. Then it climbs to the first clickable ancestor and clicks it. If the row is off screen in a RecyclerView, it is never bound and the wait never succeeds. WizardAndAgendaTest, ReporterAndMediaTest and PeopleTest each define an identical private `scrollDown` that scrolls every RecyclerView by 200 and returns false, so the wait keeps going. I'll move one static copy into SignInTest and point those callers at `SignInTest.scrollDown`. MessengerTest can reuse it too, and it gets a matching scroll-up for earlier messages.

In `tap` I don't want to scroll straight away. The screen may still be loading, and scrolling too early could move the list past a target that is about to appear near the top. So I count the polls in a one-element array and only start scrolling after 80 of them. The comment there takes that to be about two seconds of loading. `&&` binds tighter than `||`, so the condition still holds as soon as the text is found. Tests should cover a tap on a row that starts below the fold, and show that taps on visible rows still work.